The women's avatar editor no longer builds against the rest of the app. It calls the pager, tab, RecyclerView and fragment APIs through short names that the AndroidX and Material libraries do not offer. It also imports the avatar helper from a package that is now elsewhere, and it hands results to the next screen in static fields the men's editor no longer uses. The screen should build, behave exactly as it does today, and pass its composed images and skin colour the same way the men's editor does. Then the result screens get the same data whichever editor was used.

Today `Womans_avtarAct` talks to its widgets through names I can't tie to any public API. It registers a page listener with `viewPager.c(new ViewPager.i_2(){...})` whose callbacks are `c`, `a` and `d`. It sets tab icons and text with `p` and `s`, reads positions with `g()`, and adds a tab listener through `h(new TabLayout.d_2(){...})`. The pager adapter extends `e0_2` and overrides `p`, `c` and `e`, and fragment arguments go in with `w1`. None of these resolve against the AndroidX and Material classes the file already imports, so the file can't compile.

The fix is to map each call onto the real API by what it does, not by its letter. The single-int callback that only updates `selectedCategory` and the colour bar is `onPageSelected`. The three-argument one is `onPageScrolled`, and the other single-int callback is `onPageScrollStateChanged`. On the tab side, the method that sets the pressed icon and calls `setTabIndicatorFullWidth(false)` is `onTabSelected`. The one that restores the unpressed icon is `onTabUnselected`, and the empty one is `onTabReselected`. `l1` becomes `scrollToPosition` and `w1` becomes `setArguments`. The adapter's `p`, `c` and `e` become `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. Getting any pairing wrong would still compile but would swap behaviour. The riskiest pair is selected/unselected, because that would leave the selected tab showing its unpressed icon.

The helper import moves from `utils.AvatarUtils` to `avatar.AvatarUtils`, the shared helper the men's screen now uses too. That class exposes `firstAvatar`, `secondAvatar`, `bodyImage` and `skinColor`, so on Done I write `composeAvatar`, `composeHead` and `composeBody` into those three bitmaps. The face adapter's selected colour goes into `skinColor`, and I update the comment that still says `selectedColor`. I could keep the old field names in the shared class as aliases, but then two screens would feed the same consumers through different names. `Mens_avtarAct` is being moved onto these exact names, so matching it is simpler. The back handler switches to `getString("BackAdsOnOff", "")` in line with the men's screen. That two-argument form probably returns the default when the key is unset, which keeps `.equals("yes")` from running on a null.

Some edge cases stay exactly as they are. In `onPageSelected`, the bar shows with that category's adapter as soon as one flag is true, and it hides only when the last flag is false. An empty category never enters the loop, so the bar keeps its previous state. The icon loop still indexes `unpressedIcons[j2]` by tab position, which assumes the tab count equals `categoryNames.length`. `composeAvatar` returns null when no part has a bitmap, so `firstAvatar` can be null. Whatever reads it afterwards probably already copes with that, but it's worth a look. I don't rework the single-argument `FragmentPagerAdapter(fm)` constructor here.

Other code has to move with this. Any screen that read `avatarImage`, `headImage` or `selectedColor` from the old helper must switch to the new names. Callers of the old `AppPrefs` single-argument getter need the two-argument form. The men's activity and the native ad loader are being moved in the same way, and the remaining readers of these statics still need checking.

A test should pin down the behaviour, not the names. Selecting a page whose category has a colourable part shows the colour bar with that page's adapter, scrolled to its selected index. A page with no colourable parts hides it. Switching tabs swaps pressed and unpressed icons on exactly the two tabs involved. Pressing Done fills all three bitmaps and sets `skinColor` from adapter 0's current selection. Pressing back with no `BackAdsOnOff` stored finishes normally without showing the interstitial.